The school app's screens pass results from background network threads to their UI handlers using bare numbers such as 4096, 4097, 3 and 65556. The school interaction detail screen is one example, and the home item detail, child list, classmates list and school list screens do the same. Nobody can tell what a number means without reading the matching handler, and the same number is retyped by hand in many places. I want each message kind to have one shared, readable name that every screen uses. Screen behaviour must not change.

Right now SchoolInteractionDetailFragment starts several worker threads: one loads the detail, one loads comments, one posts a comment, one sends a "zan", and one deletes. Each thread reports back through handler.sendEmptyMessage with a literal int. The handler's switch matches the same literals. 4096 is the catch-all failure that dismisses the progress dialog and ends both pull-to-refresh states. 4097 parses the detail. 4098 clears the comment box and reloads the comment list. 4099 and 4101 show the zan success and "do not click repeat" toasts. 4100 refreshes the comment list, 3 appends a page, and 65556 closes the screen after a delete.

The problem is that nothing ties a sender to its case label except the typed number. A one-digit slip sends a message the switch silently ignores. The numbers are also repeated across activities: HomeItemDetailActivity, MyChildListActivity, ClassMatesListActivity and SchoolListActivity use the same 4096, 4097 and 3 with the same meaning. SchoolListActivity even needs a comment to explain its codes. That duplication is why the values belong in one shared place.

I'll put them in the common Constants class next to Urls and give them names by meaning: FAIL_REQUEST, SUCCESS_REQUEST, SUCCESS_COMMENT, SUCCESS_ZAN, SUCCESS_COMMENT_LIST, REPEAT_CLICK, UPDATE_UI and SUCCESS_DELETE. Then I'll replace every sendEmptyMessage argument and case label with them. One alternative is private constants in each class, but that keeps the duplication the shared meaning argues against. Another is an enum, but Message.what is an int and switching on it needs int case labels, so an enum would add conversion code for no gain. The fields must be public static final int with constant initialisers, or the case labels won't compile. Each name used in a single handler must map to a distinct value, or javac will reject duplicate labels. Keeping the numbers the same as today is probably wisest, in case any code I haven't converted yet still compares against a raw literal.

Some edge cases need care. In the zan flow of this fragment, the first check sends the failure message when totalcount is "0". A second, separate if then sends the repeat-click message under the same sys_code "1" condition. So in that case two messages go out, while HomeItemDetailActivity uses else-if there. This task is a pure rename, so I won't fold that fix in silently. It deserves its own look. The null-result path returns early after FAIL_REQUEST, and that early return should stay.

The remaining files the same task touches need the same import and replacement, done consistently. Each handler's switch must now use the names on both ends. A sender converted while its case label is left as a literal still works only if the values match, and that is exactly the fragility I'm removing. SchoolListActivity's explanatory comment should name the constants instead of numbers. I also need to search the project for any other sendEmptyMessage or case using these literals, so no screen is left half-converted.

For tests, a unit test on Constants should assert that all the message codes are pairwise distinct. Per screen, a handler test or manual run should confirm that each path still reaches its branch. A failed detail load should end refresh. Posting a comment should clear the box and reload. Zan should toast success, and a repeated zan should show the repeat toast. Deleting should pop the screen, and loading more should append.